The dictation only ever looks things up in the wys_ehhe_8012.dict package, but the dictionary the home screen downloads and installs is wys_ehhe_8215.dict. Words and records that are in the downloaded dictionary are never found, so the dictation comes up missing entries. It should read the app's downloaded dictionary first and still fall back to wys_ehhe_8012.dict for anything that dictionary lacks.

Right now DictEntryReader has a single dict() that calls WelderexAppLexiconApi.getADict("wys_ehhe_8012.dict"). It feeds that pack to entry(), which takes it as a default argument and passes it to DictRepository.query, and word() passes it to DictRepository.readWord. Nothing in this file reads wys_ehhe_8215.dict, which is the package the home screen downloads, so a user who only has that one installed gets no records or words. I'm replacing dict() with dicts(), an ordered list with 8215 first and 8012 second. It uses mapNotNull so a package that getADict can't open gets skipped rather than passed along as null. Both entry(key) and word() then take the first non-null result across that list.

I'm not widening the default parameter on entry(key, pack). I'm splitting it into two overloads instead: one that queries a given pack, and one keyed lookup that goes through the list. The fallback for a record "of the installed pack of that kind", which already calls entry with an explicit pack, should then keep targeting only that pack. I still need to check that calling code. There are two edge cases. If neither dictionary is installed, the list is empty and both lookups return null, as a missing entry did before. If an entry exists in both packages, 8215 wins. The dictation test should install 8215 through the home's download prompt and confirm that a book's lessons and words resolve from it.